The in-app web page screen has several rough edges. An https page can still pull in plain http content. Ordinary `mailto:` and `tel:` links without the `//` are not handed to the mail or phone app. If the user cancels the file picker, or it comes back with nothing, the page gets no answer at all, so its upload control can stay stuck. A download link that no installed app can open should not crash the screen. All of this should work, and the tests should hold each behaviour in place.

Right now `OpenWebActivity` sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW` on API 21+. `shouldOverrideUrlLoading` only catches `mailto://` and `tel://`, so a normal `mailto:a@example.test` or `tel:120` link falls through to the WebView. `onActivityResult` only acts when the result is OK and the intent is non-null, and it returns early otherwise. That leaves the stored file chooser callback unanswered on cancel. The existing test in `OpenWebActivityTest` pins that down: it sends a cancelled result and an OK result with a null intent, then asserts nothing was received.

In the activity I'm switching the mode to `MIXED_CONTENT_NEVER_ALLOW` and loosening the prefixes to `mailto:` and `tel:`, which still matches the `//` forms. For the chooser I'm not adding a separate null-answer branch. When the code is `RESULT_CODE_FILE_CHOOSER` and the result is not OK or the intent is missing, I replace the intent with an empty `Intent` and let it run through the existing parsing path. That way the same code reaches whichever callback was stored, for both the API 21+ and older paths. An intent with no data and no clip data should come out as null for the page, though I still need to check that the parsing yields null there rather than an empty array. The download listener gets a catch around `startActivity` for `ActivityNotFoundException`.

On the test side, the WebView test now asserts `getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW`. The scheme loop gains `mailto:a@example.test` and `tel:120` next to the old `//` forms, and each must be overridden and start an `ACTION_VIEW` intent. The chooser test can't keep the cancelled and null-intent results at the front, because each now delivers a value and would push the real URIs out of `received.get(0)` and `get(1)`.

So I move those two cases to the end. Each one opens the chooser fresh with `onShowFileChooser`, since the stored callback is probably cleared once it has been answered. The test then asserts that the entries after the first two are exactly two nulls. That checks both the cancelled result carrying data and the OK result carrying no intent. The download crash path isn't covered here and may deserve its own test.